Role IDs are compared as bare numbers throughout the code base. This file alone uses 33, 10, 9, 26, 27, 25, 14, 16 and 8, and only some of them carry comments. Some of those comments use older names, so a reader can't easily tell which role a check refers to or confirm that the same role is meant everywhere. I want these role checks to use named role values so the intent can be read directly. Behaviour must not change: the same components are skipped in the managed-component listing, and the same three roles get a sensor handle.

In this file, the loop that builds the managed-component vector skips deleted or unmanaged DAOs. It also skips any DAO whose role ID is 33, 10, 9, 26, 27 or 25. Only four of those six carry a comment, and the comments are "SP Firmware", "Application Server", "Database Server" and "Integrated Update Server". The handle factory used by stopSensor and startSensor returns an IssdkEngine for roles 14 and 16, returns an IssdkEventManager for role 8, and returns null for every other role. The root problem is the literals themselves. Nothing ties 26 or 27 to a meaning, and the same numbers are repeated in CCEngine, CommandLineActions, ProgressPage, SensorJob and ExtendedSensorInfoTable.

I plan to switch every comparison to named constants grouped under ComponentConstants, in a nested Roles holder. That class already owns the status constants, so role IDs belong next to them. The numeric mapping is what matters most. The mapping is: 33 is the SP appliance, 10 the SP core, 9 the SP database, 26 the failover agent, 27 the event archiver, 25 the update server, 14 the desktop controller, 16 the fusion module, and 8 the event collector. Any slip here would silently change which components get skipped or handled. I'm leaving the existing inline comments in place even where their wording differs from the new names, such as the "AGENT_MANAGER" comment sitting next to the desktop controller. This file probably needs a ComponentConstants import, which I still need to check.

Tests should assert that every named constant equals its old numeric value. They should also confirm that the component listing still excludes exactly those six roles, and that the handle factory still returns a handle only for the three roles and null for all others.